Code across the project imports AppConfig2 under the alias AppConfig. Readers can't tell which config class is in use, and comments point at the wrong name. Every reference should use AppConfig2 under its real name, and the comments should say the same, with no change in behaviour.

Right now this repository imports app.config.AppConfig2 but aliases it to AppConfig. buildDatabase passes AppConfig.context to PageDatabase.create, and the KDoc tells callers that AppConfig.context must be set first. The alias hides which class is really behind the name, so a reader may think an older AppConfig is meant. Many other files use the same alias, for example the story, competition, campaign, payment and weblog repositories, SplashViewModel, WorkerApp and some UI classes. I'd rather drop the alias everywhere than rename the class or add a wrapper. Then each call site says AppConfig2 outright and no other code needs to change.

The edit here is the import plus one call and one comment. The wider rename has to be done with care. Nested references such as AppConfig.AppBrand and AppConfig.MarketStore need the new prefix too, and so does the instance-style access (AppConfig.instance.getContext(), .isNetworkAvailable()). A stale KDoc in EpubRepository mentions AppConfig.instance.context. Any file whose code I miss will fail to compile, though a missed comment such as the one in EpubRepository will not, so a clean build is the main check. Behaviour stays the same, and the databases are still built lazily from the same context.